The view-binding classes for our fragments and activities don't agree on which helper they call. InfoFragment_ViewBinding calls ViewBindingUtils from a `binding` package. Its near-twin InfoTwoFragment_ViewBinding calls g.b_2 with unclear short method names. PhotoDetailActivity_ViewBinding calls ViewFinder. These classes implement ButterKnife's Unbinder, so their lookups should go through ButterKnife's own internal Utils, the same as the rest of the library. The aim is one consistent set of lookup calls across all of them, with the bound fields and error messages left as they are. That makes the bindings easier to read and maintain.

Today InfoFragment_ViewBinding fills nine fields on its target in the constructor. Eight use ViewBindingUtils.findRequiredViewAsType with a source view, an R id, a descriptive "field '...'" string and the expected class. The ninth, btView, is a plain View, so it uses ViewBindingUtils.findRequiredView with no class argument. Nothing is wrong with what these calls do. The trouble is where they point. The class implements butterknife's Unbinder, yet it imports a separate `binding` helper. Its sibling InfoTwoFragment_ViewBinding does the same lookups through g.b_2.c and g.b_2.b. PhotoSearchActivity_ViewBinding uses the same g.b_2 helper, and PhotoDetailActivity_ViewBinding uses yet another.

ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType and findRequiredView, and they take the same arguments in the same order. So I swap the import for butterknife.internal.Utils and change each call's receiver. The ids, description strings and class arguments stay exactly as they are. btView keeps its untyped findRequiredView call, and I leave its comment alone. I could keep ViewBindingUtils and have it delegate to Utils, but that just leaves an extra layer that the other binding classes don't share. Calling Utils directly matches what ButterKnife-generated bindings do.

The rest of the change goes the same way. InfoTwoFragment_ViewBinding moves to fully qualified butterknife.internal.Utils calls. PhotoSearchActivity_ViewBinding needs more than findRequiredView and findRequiredViewAsType. It also needs Utils.castView for rlLeft, and DebouncingOnClickListener with doClick in place of a_2 and its a method. PhotoDetailActivity_ViewBinding moves from ViewFinder.findViewAsType to Utils.findRequiredViewAsType. I still need to check two things. First, the unbind method below the constructor probably doesn't touch the old helper, but I should confirm it. Second, once nothing references ViewBindingUtils, I need to see whether it can be deleted.

One thing to keep in mind: "required" lookups throw when the id is missing from the layout, and the description string goes into that message. Keeping the strings unchanged keeps the diagnostics the same. A test should inflate the fragment's layout and bind it. It should check that all nine fields are non-null and have the expected types, including btView as a plain View. A second test should bind against a layout that lacks one of the ids. It should expect an exception whose message names the field, for example "field 'tvSend'".